The asking-politics submit-validation test calls the fragment's onSubmit directly, so it never checks that the on-screen submit control actually validates input. The test should drive the real tap, so the missing-title, bad-phone and missing-location toasts are proven from the user's side.

The test fills name and phone, then calls activity.getFragment().onSubmit() three times, checking for "请填写标题", then "请填写正确的手机号码", then "请填写地点". At the end it asserts nothing was posted. Because it goes straight to onSubmit, it skips the view wiring: a broken listener on R.id.mMoreText would still pass. Other tests in the project already use the shared tap helper from UserServerTestBase, so I'll tap mMoreText instead.

Tapping brings in a catch. The submit control ignores a second tap within two seconds, so taps two and three would be dropped and the stale toast would still be there. Before each later tap I'll sleep 2100 ms, just past that window, with a comment saying why. It's slow, but it mirrors what a user does, and I'd rather not weaken the debounce for tests. The test should still show that each toast follows its own fix and that server.posted() stays empty.